The personal-cloud (caiyun) file screen needs a test in which a downloaded document opens in WPS, the way it does on the box. The mcloudtv file test already does this, with WPS registered inline. Both modules take their download folder from their own Constant.Path, which is fixed from external storage the first time that class loads. Each test gets its own external storage folder, so the two modules can end up naming different folders. They should always name the same one, as in one process on the box, and WPS setup should be shareable between tests.

At present the support class resets several statics at app start: SharedPrefManager's prefs, CoreNetService's instance and DbManager's daoSession. It does nothing about the two Constant$Path classes. Their download folder is a static field set once, when the class first initialises, from whatever external storage folder exists then. Each Robolectric test gets a fresh external storage folder. Because of that, the folder each module's Constant$Path captures probably depends on which test first touched that class, so the two modules can disagree. A caiyun download could then land where the mcloudtv side, or the opener, does not look. Resetting these fields the way resetStatic does would not help: they are probably plain constants, not lazy instances. My fix is to force both classes to load together in the same start step. That way they capture the same folder, whichever test runs first.

I'll add a small loadClass helper that calls Class.forName with initialisation on the support class's loader. It ignores ClassNotFoundException, since a build may lack one module, which matches how resetStatic treats a missing class. WPS registration now lives inline in FileTest: an activity for cn.wps.moffice_i18n_TV's PreStartActivity with an ACTION_VIEW, CATEGORY_DEFAULT, text/plain filter. I'll move it into a public installWps so CaiYunFileTest can call it too, and FileTest will call the helper instead of repeating it.

The tests should pin down two things. In CaiYunFileTest, notes.txt must download byte-for-byte, and after that a VIEW intent of type text/plain must be started. ShareGroupTest keeps reading caiyun's FILE_DOWNLOAD_PATH and must still find the saved file.